In the matched buying-request view model, the buyingRequests and selectedItemsFlow state flows are built through an opaque helper whose name says nothing about how the flow is shared or when collection starts. The task is to build them with the standard coroutines stateIn call and an explicit, visible sharing policy, so the lifecycle is clear. Sibling view models and UI helpers get the same readability cleanup.

Today both buyingRequests and selectedItemsFlow go through kotlinx.coroutines.flow.p_2.B, which takes a flow, a scope and an initial value. The comments say the empty list is held until the mapped flow emits and that collection is tied to the view model scope, but the helper's name hides the sharing strategy. I want the call site itself to say how the flow is shared. The three-argument shape without a started parameter suggests the helper probably wraps stateIn with one fixed policy. I am choosing SharingStarted.Lazily: upstream collection starts with the first subscriber and then stays active for the life of viewModelScope, which fits those comments. Eagerly would start collecting at construction. WhileSubscribed would stop and restart collection as observers come and go, and that is a behavior change I don't want in a readability edit.

I'll keep the initial EmptyList, the scopes and the MappedFlow argument 11 unchanged. HotBuyingRequestViewModel gets the same edit with its MappedFlow index 9, and StateCollector swaps mn.b_2.e0 for the named showToast helper. A test should check that before any upstream emission, buyingRequests and selectedItemsFlow hold an empty list, and that a change to filter or selectedItems reaches selectedItemsFlow once it has a subscriber.